The continuation classes in the unnamed package, ShadowScoringContinuation among them, extend the Kotlin standard library's ContinuationImpl directly. We want them all to build on the project's own in-package continuation base instead, so the package no longer depends on Kotlin's internal coroutine classes.

Right now ShadowScoringContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class, and its constructor takes a ContinuationImpl completion that it passes to super. The same pattern repeats across many sibling classes: ResumableCoroutine, ContinuationState, SuspendContinuation, the emit continuations and others. The SuspendHandler interface also takes a ContinuationImpl in its process signature. Some classes also pull in kotlin.coroutines.Continuation and Function1. Tying to an internal Kotlin class is the dependency we want gone.

My plan is to switch the superclass and the constructor parameter type to ContinuationImpl2, which lives in the same package, and then drop the import. I'm not keeping the Kotlin type in the constructor with an adapter, because then every caller would still depend on it. Since the parameter type changes, every caller that builds a ShadowScoringContinuation has to pass a ContinuationImpl2, probably from ShadowingViewModel. That needs a look. The fields and the owner assignment stay as they are. The best check is a compile of the whole package. Beyond that, a test should confirm that scoreRecording still resumes across suspensions with label and its saved fields intact.